The going-out request form in FirstGoingOutAdapter has three bugs. Passengers are duplicated when the form is submitted again. The photo begin and end times picked by the user are not kept for later use. The copy-to list follows the approval edit setting when it should follow the copy edit setting. Each part should reflect only what the user selected.

When the form builds its payload, it walks goingPeopleReasonAdapter.getStaffs() and appends a PeerPeopleBody for each staff to mCommitPeerList. Nothing empties that list first, so a second submit, after a failed request or a retry, sends every passenger twice. Clearing the list just before the loop is the simplest fix. Rebuilding into a fresh local list would also work, but the member is probably read elsewhere, so I keep it and reset it. An edge case to handle: if the user removes a passenger between tries, the stale entry must not survive.

In the photo-time parsing, beginLong and endLong are only turned into the string fields beginPhotoTimes and endPhotoTimes. The long fields beginPhotoTime and endPhotoTime stay stale, so I also assign them inside the same try, leaving them alone on ParseException. Separately, addCopyToList passes isApprovalEdit to approveCopyTo.setStaffs when it should pass isCopyEdit. Tests should check that submitting twice gives one entry per passenger, that the long photo times match the chosen values, and that the copy-to list's editability follows isCopyEdit.